The snapshot sub-screen adds its lazy-list items (SMS list, notifications section, empty timetable state, day strip, per-day course section) by calling `item` on the list scope with an explicit null content type. Every other place that adds list items goes through the default-argument entry point, so these calls should too. The content type should be left at the list's default instead of being forced to null. Keys must stay as they are, in particular the per-day key, so each day keeps its own item state.

Today each of these items is built as a composable lambda with `T.a_2(id, content, true)` and passed straight to `scope.item(key, null, lambda)`. Five call sites do this. Four pass a null key. The course section passes `"day-" + plan.day`, so that state is not carried from one day to the next. Each one spells out the content type as null rather than letting the scope supply its default. That differs from how optional arguments are meant to be filled in. It probably also differs from how other screens reach this API.

I plan to route all five calls through the static helper `s.f_2.a(scope, key, lambda, 2)`. As I read it, the trailing 2 is a bitmask marking the content-type parameter as defaulted, so the helper fills it in. The key still goes through as given. I'll leave the content lambdas and their numeric ids untouched, and the same goes for the branching on empty SMS, notifications and timetable, and for the pager index clamping. An alternative is to keep calling `item` and pass a concrete content type. That would be a behaviour change I have no reason to make.

The edge case I care about is the keyed course item. The `"day-…"` string must land in the key slot, not be dropped or shifted into the content-type slot. Other files in the project probably use the same helper and still need a look to confirm it has the signature I expect. A test should check two things. Switching pager days must still give a fresh course-section item per day. The empty-state branches must each emit exactly one item.